The screen-building code for the art screen and the image preview calls the column, row and box content lambdas through an explicit `.invoke(...)` call. This is noisy and reads differently from ordinary Kotlin function-type calls. It should be made to use the plain call form throughout, with no change in behaviour.

In `createArtScreen` and `previewImage`, the content lambdas `columnContent`, `rowContent` and `boxContent` are each called through `.invoke(updater, composer, 0)` right after their updater is obtained. In Kotlin, calling a value of function type directly with parentheses compiles to the same `invoke` call. So writing `columnContent(columnUpdater, composer, 0)` and the like keeps the same arguments and order, and the surrounding `startReplaceableGroup` sequence is unchanged. The only gain is readability and consistency with idiomatic code. The explicit form adds nothing here, because none of these values is nullable. With a nullable value, `?.invoke` would be the one reason to keep it.

I am changing only these call sites and leaving the odd helper names such as `v_2.N` and `g_2.f` alone, since renaming them is a separate concern. Other files probably get the same treatment, and a search for `.invoke(` on other function-typed values is still worth doing. No new test is needed beyond confirming the code compiles. Existing UI or snapshot checks for these screens should still pass, since the emitted composition is identical.